The optional-variable wrapper types in the GraphQL operation classes have opaque names (w4d, u4d, t4d) and an unnamed field `a`. This makes it hard to follow which variables are sent, sent as null, or left out. Give them readable names across the operations so the serialization rules are clear.

Right now ScoresFeedUpdatesSubscription takes `surface` as a `w4d<*>`. When serializing, it writes the key only when `surface is u4d<*>` and reads the payload through `surface.a`. If that payload is null it calls `writer.O0()` and returns, and any other `w4d` leaves the key out entirely. The behaviour is fine. The problem is that nobody can tell from the names that `w4d` is the optional base, `u4d` is the present case, and `t4d.a` is the absent singleton. That matters because "absent" and "present null" produce different requests.

I'm renaming these to Optional, Present (with `value`) and Absent everywhere, not just in this class. Other classes such as CommentInput, ArticleQuery, TournamentScheduleQuery and CommentRepliesQuery use the same types, and the doc comments of CommentInput and TournamentScheduleQuery have to change with them. The logic stays identical: the `is Present` checks, the null path and the early return are all unchanged. Tests should pin down three cases: absent omits "surface", a present null writes a JSON null, and a present value goes through the adapter.